Measuring the size of an app's data folder currently leaves that folder's contents permanently world-accessible. Whenever the size walk hits a folder or file it cannot read, it opens it up fully through the root shell and never changes it back, so other apps' private data ends up with permissions that stay widened. The size calculation should still report the same total, but every folder and file should keep its original permissions once the calculation finishes, whether it succeeds or stops early on an error.

Today `getSelectedPathSize` walks the tree with a `Stack<String>`. For each directory it cannot read, and for each unreadable file it meets in a listing, it runs `chmod 777` on that path through `RootTools.getShell(true)`. Then it lists the directory or adds `fGeneric.length()` to the result. Nothing ever reverts those modes. After one size check, a whole private data tree is left readable, writable and executable by everyone. On an exception the method logs and returns 0, and the entries it already changed stay that way.

I want to grant only what the walk needs and undo it afterwards. Reading a file's length needs read access. Listing and descending into a directory needs read and execute. So I grant only "others" bits: `o+r` for files, and for directories `o+r`, plus `x` only when `dir.canExecute()` is false. As I grant, I record each path together with the exact bits I added, in an `ArrayList<String[]>`. Undoing then means `chmod o-` with those same bits. That removes only what I added, so I don't have to read and save the original octal mode. Saving the mode would be the other option, but it would need an extra `stat` through the shell and parsing of its output. The assumption is that the app's own uid falls into the "other" class for these paths. That is probably true for another app's data. A path that our uid reaches through group bits would not be opened by this, and that case still needs a look.

The restoring goes in a new helper that runs over the list in reverse, so the innermost paths are reset before their parents. Each `chmod` gets its own try/catch, so one failure does not stop the others from being reset. The helper must run on both ways out of the method: after the loop finishes, and in the catch block before `return 0`. The doc comment should say that the added bits are removed once the walk ends. Nothing else in the method's contract changes. It still returns the summed size, or 0 on failure.

A test should check that after `getSelectedPathSize` runs on a tree with unreadable folders and files, every entry's mode matches its mode from before. It should also check that the returned size still counts those files. A second case should force an exception partway through the walk and check that the 0 result still comes with fully restored modes. A third case should cover a directory that was already executable but not readable, and confirm that only `r` is added and then removed.